The search request helpers no longer build now that `ActivityLifecycleHelper` exposes the foreground activity as the Kotlin property `currentActivity` rather than through `getCurrentActivity()`. The zk01 search request has to use the new accessor. When the server answers "no_login" or asks for real-name registration, the login or certification screen must still open on the current activity, and nothing should happen when there is no current activity.

Right now `zk01SearchRequest` fetches the search page and converts the body with `ZhGsonHelper`. It parses the result into `RR<GameList01Data>` inside a try that yields null on failure. When state or msg says "no_login", it logs the user out. When state or msg says "no_idcard", or msg contains the registration text, it switches to the main thread and starts `CertificationFragment` through `FragmentHolderActivity` on whatever `ActivityLifecycleHelper.getCurrentActivity()` returns, as the "no_login" branch does with `LoginFragment`. That getter is going away in favour of a nullable `currentActivity` property, so both call sites have to move to it. The `?.let` guard stays, because no activity may be in front. The sibling callers in the BT search, the VIP helpers, the PHB request and `JPApiHelper` get the same edit, so every caller moves together.

I am also dropping the `?` from the declared type of `result`, matching the BT search helper. The catch branch still produces null, though, and the comment still says parse errors become null. So I need to check that this assignment type-checks and that the no-data handling after it still covers a failed parse. A test should cover three cases: a "no_login" reply opens the login screen, a reply whose msg contains the registration text opens certification, and malformed JSON goes down the no-data path without crashing.